The free-run tests leave things running after each test ends. Every screen a test opens (the main tab host, the run screen, the lock-screen views, the auto-start settings screen) stays alive, and the services behind them stay alive too. The location client they hold, and the last-location store it opened, survive into the next test. Tests then see state left by earlier ones, and one assertion about which services are running seems to lean on that. After each test, every screen it opened and every service it started should be shut down, and that location state should be cleared, so each test starts clean.

Right now `tearDown` in `FreeRunTest` only clears the `RECEIVER_FLAGS` system property. Screens are opened through `TestSupport.launch`, and the run screen through `TestSupport.follow(main)`. Both return the activity without giving the test its controller, so nothing can take those screens down later. The one place that builds a controller directly is the auto-start test's `host`, and it only calls `pause()` on it. So every `MainTabActivity`, `RunActivity`, `LockedScreenActivity`, `LockedFullScreenActivity`, `ForegroundActivity` and `AutoStartSettingsActivity` stays created after its test, and the running services stay up with them.

That matters because of the location client. The screens and services hold one, and its static state lives in the `com.loc` classes. `FreshProcess` already resets some of that state (fields on `com.loc.g` and `com.loc.fk`). It does not reset `com.loc.i`, which looks like the last-location manager together with the database it opened. So a client that outlives one test can carry a location or an open database into the next. I plan to destroy what each test opens, and to add `b`, `e` and `g` on `com.loc.i` to the reset list in `FreshProcess`.

I'd rather not change `TestSupport.launch` so that it tracks controllers in some static list, since other test classes use it and I don't know what their teardowns expect. Instead this class gets a private `opened` list and an `open(Class, Intent)` helper. The helper builds the activity, runs `setup()` and `windowFocusChanged(true)`, records the controller and settles briefly. Every launch site in the class switches to it. That includes `runTab`, `reopened`, the short-run test and the lock-screen tests. The hand-built `host` is added to `opened` as well. For the run screen, I take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `open`, instead of calling `follow`, so its controller is recorded too.

In `tearDown` I walk `opened` and call `pause().stop().destroy()` on each controller whose activity is not yet destroyed. The `isDestroyed()` guard skips any screen a test already took down. The settings screen only reaches `isFinishing()`, so it still gets destroyed here. The `host` was already paused by its test, and it still gets the full `pause().stop().destroy()` sequence. I need to check that Robolectric accepts a second pause there. After the screens go down I call `TestSupport.processDies()`, which probably stops the remaining services and resets the process state. Screens go down first so that nothing is still bound to a service when that runs.

One assertion changes. `freeRunCountsPausesContinuesAndFinishesIntoTheRecord` currently checks that `runServices()` contains `RUNNER`, `PARTNER` and `MUSIC`. Once each test starts clean, I expect `MUSIC` may not be there after `startRun()`. Probably it only showed up before because of something an earlier test left running. So the check will expect only `RUNNER` and `PARTNER`. I should confirm what actually starts the music service before I drop it, rather than just loosening the check.

The tests themselves pin most of this down. Each one should pass on its own and in any order. The lock-screen tests still need to read the expected distance text, for example "0.09", from screens opened through `open`. The short-run test should still find the saved run deleted, with no next started activity, after reopening the main tab twice within the same test. If any test quietly depended on state left by an earlier one, it should now fail, and that is what I want to find out.